Five test classes (SettingsTest, ShopTest, InfoPagesTest, ActivationTest, LevelTest) each open with the same three steps: start the game, answer the sound prompt with the left soft key, and wait for the main menu. This copy-paste is noisy and makes changes to the startup flow error-prone. A single shared way to reach the main menu is wanted.

Each of those @BeforeClass methods currently calls Play.start(), then Play.press(Play.SOFT_LEFT), then Play.waitFor on Screen.current() being a MenuScreen. The middle step answers the sound question with "yes", which takes the game to the menu. If the startup sequence ever changes, for example a new prompt or a different key, all five classes must be edited together, and a missed one would probably fail in a confusing way.

I will put the sequence in one static helper on Play, named startAtMenu, beside start(), because Play already owns the key presses and the waiting. Play will need to import MenuScreen. The five classes then call the helper, and the MenuScreen import can be dropped wherever it was only used for this wait. I will keep start() unchanged for any test that needs the sound prompt itself. Behaviour must stay exactly the same, so the existing tests passing as before is the check. No new test is needed.